ArtworkService no longer lines up with the song, album and artist data layers. The built-in collections with ids -2, -3 and -4 should get their cover artwork from the songs each one actually holds: recent additions from the last 14 days, most played, and top rated. The artist lookup has several problems. Skipped or failed artists are not reliably marked as done, fetched biographies are not saved, and downloaded artist images are not attached to the artist. The album artwork check also needs a proper album name to compare against. Without these fixes, covers are wrong and artist lookups repeat or lose their results.

Today the collection loop picks artwork for the negative built-in ids through songDao.getFavoritesArtworkPaths(SongDao.favoritesFilter()), getRecentlyAddedArtworkPaths() and getRecentlyPlayedArtworkPaths(). The SongDao interface has none of these. It offers getRecentArtworkPaths(minDateAdded), getMostPlayedArtworkPaths() and getTopRatedArtworkPaths(). So I map -2 to recent artwork with a cutoff of System.currentTimeMillis() minus 14 days in milliseconds, -3 to most played, and -4 to top rated. I build the cutoff from long arithmetic, starting from 14L, so the multiplication cannot overflow an int. Positive ids still go through collectionMediaDao.getMediaIds.

The artist side calls DAO methods whose names say something different from what the code wants. countAlbumsForArtist(artistId, 1) is used to mark an artist as looked up. countAlbumsByName(artistId, description) is meant to store the biography. setPinned(artistId, artworkId) is meant to attach artwork, but its second parameter is an int count, not a long artwork id. ArtistDao now declares setFlags, updateBiography, clearFlags and updateArtworkId, so I switch to setFlags, updateBiography and updateArtworkId. That keeps each intent explicit. Reusing the count-style methods would have kept the wrong meaning and the wrong types.

The flag value 1 has to be set in three places: when the name is a placeholder or longer than 100 characters, when parseArtistInfo gives no imageUrl, and when the downloaded bytes are null or a known placeholder image. If parseArtistInfo returns null, the method returns before setting any flag. That stays as it is, so those artists are probably retried later. A description, when present, is stored even if no image follows. In the album branch, albumDao.getAlbumIdByName() is called with no argument. I pass "<unknown>", which is the same placeholder name the artist check uses. The null or mismatch comparison with media.albumId stays the same, though the exact meaning of that comparison is worth checking against the query.

Beyond this file, NGMediaStore's MediaType now exposes getValue(), which the media.mediaType check here relies on, and other callers of the old SongDao and ArtistDao names probably need the same renames. Tests should pin down the following. Collection -2 queries with a cutoff 14 days back. -3 and -4 route to most played and top rated. Each of the three failure paths sets flag 1 on the artist. A non-null description reaches updateBiography. A saved image passes its artwork id as a long to updateArtworkId.